The live timeline fragments still inject the old ConsentDataProvider from the consent provider package. Consent data should now come from the privacy-gate provider so the timeline uses the same consent source as the rest of tracking. Behaviour for users should otherwise stay the same.

FirebaseTimelineFragment has an @Inject field, consentDataProvider, typed as ConsentDataProvider from nl.nu.android.tracking.consent.provider. The fragment probably reads consent state through it before ad or tracking calls, since it imports AppNexusAdProvider and AdController. The goal is to get consent through ConsentDataPrivacyGateProvider in the privacygate package. The simplest step is to change the field's type and import and keep the field name. Keeping the name means existing call sites and the injector's injectConsentDataProvider method keep their names. I still need to check that every method the fragment calls on the field exists on the new type with the same signature.

Dagger wires this by type, so each members injector has to change too. That means FirebaseTimelineFragment_MembersInjector and the subclass injectors for FirebaseCommandTimelineFragment and TimelineFragment. Each needs its field, constructor and create method retyped to Provider<ConsentDataPrivacyGateProvider>, and the base injector's injectConsentDataProvider parameter retyped to ConsentDataPrivacyGateProvider. A binding for the new type must exist in the graph. A compile-level test should pin down that the fragment receives an instance of the privacy-gate provider after injection.